The session provider in ComponentFactory is built from a class whose name, SessionFactory, makes it hard to tell apart from the session objects it produces. It should be named clearly as a provider factory, with every caller still working and nothing else behaving differently.

Today ComponentFactory builds sessionCore by handing sessionContext, sessionStorage, userAgent, auth, networkRef and sessionDeviceInfo to a SessionFactory. It then wraps the result in a SingletonProvider unless it already is one, and stores it as sessionProvider. The object is a ComponentProvider, but the name SessionFactory hides that role and reads like something that returns sessions directly. Renaming it SessionProviderFactory lines it up with how it is used. The constructor arguments, their order, and the SingletonProvider check all stay as they are, so behaviour should not change.

The rename is only safe if I find every reference. The class declaration and its file change name, and any other place that builds or imports SessionFactory probably needs updating too, whether that is other factories, tests or reflection-based wiring. I would rather rename outright than keep a deprecated alias. A test should check that sessionProvider still resolves a session the same way, and that it still ends up wrapped as a singleton.